Playing a downloaded lecture video offline can crash when the course's record or extra info is missing. In that case playback should still open, with a sensible title, and use the course id of the download task itself.

In this playback path the code reads extraBean.scheduleLectureName and then, if that title is blank, recordBean.getCourseName(). It also passes recordBean.getClassScheduleCourseId() into the VideoCustomController. Either object can probably be null for some downloaded items. When that happens, dereferencing it throws a NullPointerException and the video never opens. The downTaskEntity is always present here, since the code above already uses its course id and download URL.

I'll guard both lookups. The title comes from extraBean when it is non-null and not blank. Otherwise it comes from recordBean's course name, and if recordBean is null too, from downTaskEntity.getCourseName(). For the controller id I'll use downTaskEntity.getCourseId() directly rather than adding a null check on recordBean. That matches the id already passed a few lines earlier, though I still need to confirm the two ids mean the same thing. Tests should cover extraBean null, recordBean null, and both null, and in each case check that playback starts with the expected title.